The database's accessor methods have been reorganized, and the old DAO getters and query methods this feed channel holder relies on (feedItemDao and channelDao) are going away. The holder has to keep working against the reorganized accessors. Removing a channel's items, playing a channel's latest item when its title is tapped, and loading the channel's thumbnail should all behave exactly as they do now.

Right now the holder makes three database calls. removeChannel deletes the channel's feed items through feedItemDao().deleteByChannel. playLatest observes feedItemDao().getByChannel(channelId) and lets autoPlay remove the observer once playback starts. bind observes channelDao().getChannel(channelId) and casts each emission to Schedule for updateThumbnail. Since those accessors are being reorganized, I need to point each call at its equivalent. Feed item deletes and queries go through getContentDao: deleteByName and observeByQuery. The channel lookup goes through getTrackDao2().getLiveByName. Other callers that used to go through channelDao are being moved to the same accessors, so this follows the same pattern.

The names in the new layer are generic, so I still need to check what each query actually does. deleteByName has to match on the channel id. observeByQuery has to return that channel's items in the order autoPlay expects, and I'm not sure it is interchangeable with observeByName, which is what the other channel item lookup moves to. getLiveByName has to emit something that can still be cast to Schedule. Tests should confirm three things: removing a channel deletes only that channel's items, tapping the title plays the latest item once, and binding loads the correct thumbnail.